Three test classes share the same small helper, each with its own private copy: wait until an activity has started another one, then return the intent it started. RidesTest calls its copy waitForStarted. RoutesTest and ProfilesTest call theirs started. All three bodies are the same. This duplication means any fix or change to how tests wait for a started activity has to be made three times, and the copies can drift. I want one shared way of doing this that all three test classes use, with a single consistent name.

Right now RidesTest has a private static waitForStarted(Activity) helper. It puts a one-element Intent array in a lambda and passes that lambda to waitFor. The lambda calls shadowOf(activity).getNextStartedActivity() until the result is non-null, and the helper then returns what it caught. RoutesTest and ProfilesTest each have a private static started(Activity) that does the same thing and differs only in local variable names. All three classes extend AppTestBase, which already owns waitFor and the LocalServer setup. So the base class is the natural home for anything every integration test needs.

There is no bug behind this. The need is upkeep: three copies of the same polling logic. If getNextStartedActivity ever needs different handling, for example a timeout message or a looper quirk, someone has to remember all three. Two names for one idea also make the tests read inconsistently.

One option is to keep the helpers private and make their names match. That fixes the naming but still leaves three copies. Another is a separate utility class. But waitFor already lives in AppTestBase, and the helper depends on it, so putting started there as a public static next to waitFor keeps related helpers together. For the name I take started rather than waitForStarted. Two of the three classes already use it, and it reads well at call sites such as started(saveRoute("Hill Run")). Moving it means AppTestBase needs the static import of Shadows.shadowOf and imports for Activity and Intent. I give it a short doc comment saying it returns the next activity the given one starts, once it has started it.

In RidesTest I delete the private waitForStarted and rename every call to started. That covers the tests that save a route, save with Google Fit auto-sync on, submit a ride review, create a new route from the wrong-finish-point dialog, and delete created routes. In the delete test the return value is ignored, and the call only serves to wait for the save to finish before the test reads DbManager. That is still valid with the shared helper. RoutesTest and ProfilesTest just drop their private copies, because their existing started calls will resolve to the inherited static. The Intent and Activity imports in RidesTest may become unused, depending on other uses in the file. That is worth a quick check but it is harmless.

Behaviour stays the same: the shared body is identical to each removed copy. It still consumes the next started intent from the shadow, so a test that calls it twice gets successive intents, as before. It still relies on waitFor for any timeout. The check is that the three test classes compile against the inherited helper and their existing assertions still pass. That includes the component class name being ActivityMain and the extraOpenCreatedByMe extra. No new test is needed beyond this.